The search results screen registers its refresh receiver every time its view is created but does not release it when that view is torn down. Broadcasts can then reach a screen with no view, and registrations tie to the view's lifetime inconsistently. The receiver should be released alongside the view.

Today SearchResultsFragment registers refreshReceiver in onViewCreated for the loaded, added and unsubscribed actions. It unregisters it only in a later method, not when the view goes away, and a comment where it is registered wrongly says "on resume". If the fragment sits on the back stack, the view is destroyed while the receiver stays live. I cannot hook onDestroyView in the subclass because BaseSearchResultsFragment marks it final. Of the base hooks, I only open up onDestroyView, which still clears the recycler collection, and I update the class doc so it no longer claims every lifecycle hook is final.

In the override, I unregister before calling super so no broadcast arrives mid-teardown. I keep the existing unregister call and fix both comments. A second unregister with LocalBroadcastManager is probably a harmless no-op, but that needs a check. A test should destroy and recreate the view, then send a broadcast and confirm the receiver reacts exactly once.